The accessor on IndexEntry is called getPath() but returns the child's TreeContext node, not a path. Because of this, ValueIndex's parameter names and its compare comment talk about paths when they mean nodes, which misleads readers. The naming should match what the values really are.

IndexEntry holds a TreeContext and exposes it through getPath(), and its class comment says so. ValueIndex follows that naming. createEntry takes a PathKey named path and a TreeContext named source. compare calls one.getPath().compareTo(two.getPath()), stores the result in pathDiff, and falls back to getKey() only when that result is zero, with a comment that talks about ordering by path. Reading this, one would think entries sort by a path when they actually sort by the TreeContext node. That is the confusion to remove. I am renaming the accessor to getNode() and updating the IndexEntry comment. In ValueIndex I am renaming createEntry's parameters to key and node, and renaming pathDiff to nodeDiff, with the comment updated to match.

This is a pure rename, so behaviour must not change. compare still orders by node first and by key only on ties, and createEntry still passes its arguments to IndexEntry in the same order. Other callers of getPath() in the project will probably break and need to move to getNode(), so I need to search for them. Existing ordering tests for ValueIndex should pass unchanged. A small test that entries with equal nodes are ordered by key would pin down the tie-break.